The emoba tests need a shared activity to host the library's views. Today the only host is a nested class inside the fragment-manager test. It applies the app theme and sets a single fragment container as its content view. New Robolectric tests are coming for form cells, dialogs and pickers, and each would need the same caller's activity. The aim is one reusable host activity that every emoba test can launch, so the tests do not each carry their own copy. The fragment-manager test should keep behaving exactly as it does now.

EMFragManagerTest currently declares a public static inner class, Host, that extends AppCompatActivity. In onCreate it sets R.style.AppTheme before calling super. It then creates a FrameLayout with id R.id.fragmentContainer and makes that the content view. startApp builds it through Robolectric.buildActivity(Host.class).setup(). It registers that container id with EMFragManager.setFragmentContainerIds and loads the JSON config. The other tests I'm writing (FormCellsTest, EMDialogTest, PickersTest) also need a themed AppCompatActivity. Referring to EMFragManagerTest.Host from those tests would tie the widget tests to the services test, so that is the wrong place for a shared host.

I'm moving the activity into its own top-level class, com.fenlavo.emoba.HostActivity, and keeping the body unchanged: same theme, same container and id, same order of setTheme before super.onCreate. Because nothing changes in the body, the fragment-manager test still finds R.id.fragmentContainer and its routing behaves as before. The widget tests can call setContentView with their own views, such as a ListView, on top of it. Once the move is done, EMFragManagerTest no longer needs the Bundle, AppCompatActivity or FrameLayout imports. It does need to import HostActivity, change its field type, and use HostActivity in the buildActivity call. I'm also updating the class comment to name the screens it routes (HomeScreen, DetailScreen, TabsScreen). The comment no longer needs to describe the host.

Robolectric has to be able to resolve HostActivity as an activity. That probably works the same way it did for the nested class, but the test manifest setup still needs a look. No new assertion is needed here. The existing navigation tests passing unchanged against HostActivity is what shows the move did not change behaviour.